BitmapTarget, the Glide callback that writes a loaded bitmap to a file, depends on unclear helpers (Oc.J_2, Oc.Z_2, Oc.h, K2.a_2). That makes the background save hard to read and maintain. It should use Glide's CustomTarget and standard kotlinx.coroutines directly. Behaviour must stay the same: the bitmap is saved to the file off the main thread.

Right now BitmapTarget extends K2.a_2<Bitmap>, and on resource delivery in b() it calls Oc.h.c(J_2.a(Z_2.b), null, { Oc.h.e(Z_2.b) { ... } }, 3). Reading the surrounding code, that pattern lines up with creating a scope on the IO dispatcher, launching with default context and start arguments, and then switching into the IO context. Sibling code treats Oc.J_2.a as CoroutineScope(...), Oc.Z_2.b as Dispatchers.IO, and Oc.h.c(..., 3) as launch with default parameters. So I'll express it plainly as CoroutineScope(Dispatchers.IO).launch { withContext(Dispatchers.IO) { ... } }. The inner withContext is redundant, but I'm keeping it so the structure maps one to one onto the current code. The try/catch around creating the parent directory and writing through FileOutputStream stays exactly as it is, including e.printStackTrace().

The base class becomes com.bumptech.glide.request.target.CustomTarget<Bitmap>. The existing a, b and c overrides and the size check in a() remain, so whether those single-letter method names really line up with CustomTarget's members still needs a look before this compiles. The remaining J2.g_2 and N2.k_2 references stay as they are for now. The same dispatcher rewrite is happening in other classes: WeightSyncCallback, ScopedDataStore and ValueActionHandler. A test should load a bitmap into this target and confirm the file gets written, with any missing parent directory created, and without blocking the calling thread.